The example setup in StartExample writes a placeholder signature list whose only entry names the package "none". That placeholder is not meaningful and makes the example look as if it supplies real data. The example should seed only the plug-in properties and leave the signature list absent.

Right now StartExample seeds the asset fragments. It writes the update URLs and the properties for intercontinentalIST, guidanceIST and guidedIST, then writes AssetLoader.fragments[14] as a small XML document with PackageName set to none, before moving on to the fonts. The guidance properties already carry the host's real package name, so the placeholder list adds nothing useful. It probably pushes the code that reads fragments[14] into parsing a made-up entry instead of the simpler case where the file is missing.

I intend to drop that text call and reword the comment so it says plainly that no signature list is written and the check finds none. Keeping a file that is empty or has no entries is another option, but it would still need parsing and still be invented data. Nothing else in this file needs to change. I still need to look at how the code that reads fragments[14] handles a missing asset, so the example does not hit an exception there. A test should start the example and confirm it gets past asset loading and font setup without that file.